Several Robolectric tests carry needless casts. They wrap RuntimeEnvironment.getApplication() in an Application cast before passing it to shadowOf, and RecordTest casts the recorder's thread to HandlerThread. This noise, plus the imports it forces, should go so the tests read cleanly. Behaviour must stay identical.

Before granting storage permissions, the editor test's open helper calls shadowOf((Application) RuntimeEnvironment.getApplication()). MainScreenTest, AudioConversionTest and VideoToAudioTest do the same. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version in use, so shadowOf resolves to the ShadowApplication overload without the cast. The cast is the only reason these files import android.app.Application, so that import goes as well. Other uses of Application in each file still need a check before I drop it.

RecordTest has a similar case. It stores vm.getRecorder().thread in a plain Thread and then casts it back to android.os.HandlerThread to reach getLooper(). The field is probably a HandlerThread already, so I'll declare the local with that type, import HandlerThread, and drop the cast along with the fully qualified name elsewhere. No new test is needed. The existing tests should compile and pass unchanged, since the permission grants and looper idling behave exactly as before.